When the recording service reports a break-up, the audio record screen ends the recording through its own separate path. Only part of what tapping finish does happens there, so the two ways of ending a recording can behave differently. A break-up should end the recording exactly as pressing the finish button does, so users get the same outcome either way.

Right now onBreakUp in AudioRecordActivity duplicates part of the finish flow by hand. It calls mRecordBinder.stopRecord() and restartStatus(), then builds the cached Voices path from getFileName(). It points MusicPlayHelper at that path and, in onPrepared, sets mDuration from the player before calling uploadFileToOss. The finish button's handler probably does more than this or does it differently, for example other UI updates or a different upload sequence. Any drift between the two copies then shows up as inconsistent results. RecordActivity has the same duplication, minus the restartStatus() call.

I would rather not patch the copy to match, because it would drift again. Instead I'll have onBreakUp trigger the finish button itself with mBinding.tvFinish.callOnClick(). That way one path owns stop, status reset, duration and upload. The catch is that the finish handler must not ignore clicks when it is called from the callback. If it checks state or only acts on real UI taps, that still needs a look. A test should pin down that a break-up produces the same stop, duration and upload as tapping finish, and that it uploads only once.